In the payment history adapters, the status "0" check uses a constant named as if it were a list position (a misspelled "first position"). Readers take it for an index check. The name should say it means the pending payment status, so the click-to-confirm logic reads correctly.

Today PaymentHistoryAdapter compares each item's getStatus() against a constant FIST_POSITION set to "0". When they match, it attaches a click listener that opens a confirmation dialog. ExpandableListViewEstornadoAdapter does the same per group and makes the row clickable to offer the payment screen. The value is a status code, not a position. The misspelled, misleading name suggests the check is about the first row, which confuses anyone who touches the recycling logic around it. I'm renaming it to STATUS_PENDENTE in both adapters. That fits the Portuguese naming already used, such as primeiroItem and ConfiguracaoBusiness.

This is only a rename. The value "0" and the equals comparison keep exactly the same behaviour. I keep the constant private and duplicated in each adapter. Pulling it into a shared class is a reasonable follow-up, but it is more than this cleanup needs. Any other place that still refers to FIST_POSITION probably needs a look. A test should confirm that status "0" rows still react to clicks and rows with other statuses do not.